The privacy pager adapter on the splash screen refers to its resources through separate per-type classes (R$dimen, R$id, R$layout) imported from the external module's package. This does not match how Android code normally reaches resources, and the project is moving the same pattern to standard resource references across many classes. This adapter should use the normal nested resource class of com.evmerel.theme.external, so it reads like ordinary Android code and keeps working with the standard build. The pages it builds must look and behave exactly as before: same layouts, views, dimensions and styling.

Right now PrivacyPagerAdapter imports three top-level classes, R$dimen, R$id and R$layout, from com.evmerel.theme.external. It uses them for a few things. The corner radius of the orange GradientDrawable comes from margin_28. It picks between the splash_vp_item_1 and splash_vp_item_2 layouts. It looks up main_title, subtitle, image, version_name and slogan. Why the code names these classes with a dollar sign is unclear. What matters is that ordinary Android source reaches the same resources as nested classes of one generated R class: R.dimen, R.id, R.layout. Importing R$-named classes is fragile and is not how the build expects resources to be used.

The fix is to import com.evmerel.theme.external.R once and reference each resource through its nested class. I could instead import the nested classes one by one, such as R.dimen and R.id, which keeps the short dimen.margin_28 style. But the other classes being converted alongside this one, GiftPagerAdapter and ResPreviewTagItem among them, all settle on a single R import with qualified R.x.y references. Matching that keeps the codebase consistent. I keep the external package here, not com.evmerel.theme, because these resources belong to the external module, as GiftPagerAdapter does for its own external resources. ResPreviewTagItem and PreviewFreeFetchCallback use com.evmerel.theme.R because their resources live there. I should not mix the two packages up per file.

Nothing else in the logic changes. The check on the guide page's string array stays the same: two or more strings use the title layout, anything else uses the slogan layout. The inflate calls with a null parent, the TypefaceUtils weight of 70, the ThemeUtils.setNightMode calls and the setViewMargins calls with the fragment's margin fields all stay exactly as they are. Only the symbol each resource id is reached through changes. One edge case is whether the external module's R actually declares every one of these names. If one lives only in the main module's R, the new reference won't compile, and that would be a real finding, not something to paper over. I also need to check that no other file still imports com.evmerel.theme.external.R$dimen and friends. If those classes go away, leftover imports break the build.

Other files across the project get the same treatment. Each needs its R import pointed at the package that owns its resources, and any leftover dollar-named resource imports cleared out.

For verification, a compile is the main gate, since a wrong package or a missing resource name fails there. Beyond that, a test should inflate both page variants through instantiateItem. It should check that the title variant fills main_title and subtitle from texts[0] and texts[1], and that the other variant sets texts[0] on slogan. It should also check that the image views get the orange rounded drawable, so the resource lookups still resolve to the same views.